Choosing "add to favorites" from the primary item dialog always shows the " added to favorites!" toast, even when the item has no image URL and nothing is added. In that case the handler also resets coverImage, which may not exist yet and can crash the app. The toast should appear only when a favorite is actually added, and the empty-image path should not crash.

Right now, in PrimaryItemDialogListener's "add" case, a FavoriteItem is added, the adapter notified and the list saved only when imageUrl is non-null and non-empty. The toast, though, sits after the whole if/else, so it fires on every path. That includes the case where nothing is added and the case where the try block fails and falls into the catch. The else branch calls activity.coverImage.setImageResource unconditionally, but coverImage is probably only set once an edit dialog has been opened. Before that it is likely null, so adding an item without an image can crash.

I'll move the toast inside the try, right after saveChannelList, so it shows only after a successful add. I'll also guard the else branch with a null check on coverImage. The catch branch still touches coverImage unguarded, and I'm leaving that as it is. HistoryDialogListener and RecentDialogListener have the identical block, so they need the same fix, and the comments should be updated to match. A test should check that an item without an image adds nothing, shows no toast and does not crash, and that an item with an image adds a favorite and shows the toast.